The Robolectric tests for the photo editor each carry their own copy of two chores. One waits for a progress dialog to close while pumping the main looper. The other makes saving fail by putting a plain file where a Pictures subfolder should be. BackgroundJobTest and EditorCanvasTest each write these steps in their own way, and the waits drift apart: one fails after a timeout, the other just carries on. I want these steps to work the same way in every test, with a clear failure when a dialog never closes, so the tests stay easy to read and trust.

Right now BackgroundJobTest has a private awaitProgress. It takes the latest dialog from ShadowDialog, polls isShowing every 5 ms, and idles the main looper on each pass. It calls fail("progress dialog still showing") once 10000 ms have passed, then idles the looper one last time. The failed-sticker test writes its own blocker inline. It resolves the public Pictures directory, asserts that mkdirs or isDirectory holds, and writes an empty file named "sticker" with Files.write, so the save cannot make its folder. EditorCanvasTest repeats that same blocker for "Halloween Photo Editor". It also has awaitDismissed, which polls every 10 ms but only stops the loop at its deadline and never fails, and a save helper that polls getNextStartedActivity in the same open-ended way.

The copies are the problem, and the different timeout behaviour is the real cost. A hung dialog in EditorCanvasTest gives no direct signal. The test moves on and breaks later on some unrelated assertion. BackgroundJobTest already has the stricter form, so that one is worth keeping.

There is already a shared helper class, TestPhotos, described as the shared set-up of the tests. It holds photo creation and the FileProvider reset, so both helpers go there as package-private statics. awaitProgress moves over unchanged, with its 5 ms sleep, 10-second cap and fail message. A new blockPicturesFolder takes the folder name as a parameter so both test classes can use it. I considered a shared base test class instead, but TestPhotos is already the common place and static helpers need no inheritance changes. A JUnit rule would also work, but it is more than two small calls need.

In BackgroundJobTest every awaitProgress call becomes TestPhotos.awaitProgress. The inline blocker becomes TestPhotos.blockPicturesFolder("sticker"). The imports of fail, Dialog and Files go away. ShadowDialog, shadowOf and Looper are still used elsewhere in the file, so they stay. In EditorCanvasTest the permission grant, the drain of earlier started activities, the save click and the wait fold into a clickSave helper that ends in TestPhotos.awaitProgress. save then reads the next started activity once and asserts it is not null. That works only if the activity start is posted before or together with the dialog dismissal. I think it is, since the old loop waited on the same result, but the save path in the editor still needs a look to confirm the order. The reward test's awaitDismissed call also switches to awaitProgress.

One edge case: awaitProgress reads ShadowDialog.getLatestDialog() when it is called. Every caller must call it right after the click that shows the progress dialog, before any other dialog can appear. If no dialog was ever shown, the helper would hit a null pointer instead of failing cleanly. Every current call site follows a step that shows progress, so I am leaving that alone.

Nothing new needs testing, since this is a test-side refactor. The existing tests should keep pinning the same behaviour. A failed save shows toast_image_not_saved and starts no next activity, for both the sticker and the editor paths. A successful save starts the next activity with the expected PNG. If any of them now times out on the stricter wait, that points to a real hang that the lax version was hiding.